The sharing activity keeps its injected header provider in a field named apiRepository. The injector and the component wiring also use that name. Readers expect a repository from the name, but the object is a HeaderProvider that gets passed into DriveSettingsRepository. The field and its injection path should be named for what they hold, so the code stops misleading people.

Right now DriveSharingActivity has a public HeaderProvider field called apiRepository. DriveSharingActivityInjector sets it through injectApiRepository, and the injector's provider field, constructor parameter and doc comment all carry the same name. The generated component's inject method calls injectApiRepository with appComponent.headerProvider.get(). createRepository passes the field into DriveSettingsRepository. The type is HeaderProvider; only the name is wrong. I'll rename it throughout to headerProvider, with injectHeaderProvider and headerProviderProvider in the injector, instead of leaving a stale alias behind.

This is a pure rename and nothing changes in behaviour. The call site in DaggerAppComponent has to move to the new static method at the same time, or the build breaks. The onCreate comment that says injection runs before super.onCreate also names the field, so it gets updated too. Anything else that reads the public field or calls injectApiRepository, such as tests, probably needs a look. A test should check that after injection, headerProvider is the same instance the provider supplies and that createRepository receives it.